The download callback interface has an unclear numeric suffix in its name. The presenter's PDF callback also labels its arguments differently from what the downloader passes: the saved file path is called "oldName" and the file name is called "fileUrl". I want the interface named plainly and the callback's parameter names matching their contents, so readers stop misreading which value is which.

FileDownloader declares its listener interface as DownloadListener2, with onSuccess(fileName, url, filePath) and onFailure(fileName, url). PdfDownloadPresenterCallback implements it but names those same positions (fileUrl, newName, oldName) and (fileUrl, fileName). The code works, because onSuccess builds its File from the third argument, which is the file path. But the names suggest the wrong thing, and anyone touching the callback could easily pass or log the URL where a name is meant. I'll rename the interface to DownloadListener and rename the callback's parameters to match the interface. I'm not reordering anything, because changing positions would alter behaviour for no gain.

The rename touches every user. That includes the listener field in BillSumPresenter, the downloadFile and getOrDownloadFile signatures, the class Javadoc in FileDownloader, and the field and constructor of FileDownloadCallback. Before renaming, I need to check that no other type called DownloadListener is already in scope, and look for any remaining references to the old name. Behaviour should stay identical. onSuccess still delivers the file only when the path is a regular file, and otherwise the view gets neither a PDF nor an error. A test should pin that onSuccess reads the third argument as the path and respects the isFile check.